The popup list code and the fragments and listeners around it are hard to read. They use vague or misleading local names: a JSON array called jsonlist, a "LINK" value stored as queryParams, and onCreateView parameters named layoutinflater, viewgroup and bundle. They also carry throwaway variables whose only job is to be created and then used once, such as a task that is built and then executed on the next line. The code should read plainly and consistently across these classes, with no change at all to what it fetches, parses, shows or starts, so that later work on it is easier.

In PopupListFragment, the cache-miss path declares an HttpClient, assigns it inside the try and immediately calls get(). The parser loops over an array named jsonlist. It reads "LINK" into queryParams and passes that to PopupApp and Popup. For "BOARDTABLE" it casts into popup2 and copies the string into field before calling setMemo. The scroll handler builds a MoreLoadTask into task only to call execute(). The same build-then-execute pattern repeats in FooterClickListener, RecommendGameFragment, RecommendAppFragment, PriceManager, LotteryButtonClickListener and MarketInstallListener. Nothing is broken here. The issue is noise, plus names that mislead: "LINK" is not obviously query parameters, and the onCreateView parameters do not match Android's usual layoutInflater, container and savedInstanceState.

I'm inlining the single-use locals and renaming where the name should say what the value is: listData for the "listdata" array and link for "LINK". I'm not pulling the parsing into helpers or reworking the try/catch. Both catch blocks stay empty, so a failed fetch still leaves value null as before. Keeping this purely mechanical makes it easy to check. The evaluation order is unchanged: the HttpClient constructor still runs inside the try, so a MalformedURLException is still caught. setMemo still only runs when entry.has("BOARDTABLE"). RecommendGameFragment keeps its call to super.onCreateView and its inflate with a null root. RecommendAppFragment keeps inflate(..., container, false). I'm not "fixing" either of those as part of this.

The parameter renames are local to each override, so no callers change. Every site must keep the same constructor arguments and still call execute() or start(). A test only needs to confirm that behaviour holds. A listdata payload should still yield the same Popup and PopupApp objects, with the link and memo set as before. Scrolling to the bottom, or tapping the footer, should still start exactly one MoreLoadTask when nextPage is non-null and finished is false.